In the `R.id.ic` click branch of `MainPresenter`, the local variables are called `store2` and `items2`. The numeric suffix suggests other copies exist, but none do, and that makes the branch harder to read. The names should be plain and descriptive, and the behaviour must stay exactly the same.

This branch gets the `WallpaperStore` from `helper.getComponents().getStore()` and reads its wallpapers. If `getCount()` is at or below `getLimit()`, or the list is empty, it sends event 14 right away. Otherwise it calls `Confirmations.confirm` with the list and sends event 15 once the user confirms. The trailing "2" on `store2` and `items2` tells the reader nothing. The case returns in both paths, so the plain names `store` and `items` cannot collide with anything declared later in the branch. I still need to check that no other local in the enclosing method or switch scope is already named `store` or `items`.

The same cleanup is going on in related files, where `z` becomes `withExtraRows` and `tags` becomes `permissions`, so this rename keeps the code consistent with them. Only the names change: the conditions, the event numbers and the callback all stay the same. The existing comment already talks about count and limit, so it does not need rewording. A test should confirm that count 3 with limit 5 still gives event 14, an empty list still gives 14, and a count above the limit with items still leads to 15 after confirmation.